In LoadNextProductListUseCase, the `when` over the sealed ProductListParams binds its subject to a one-letter name, `p`. That is hard to follow in the Pack and CommodityGroup branches. Give the binding a descriptive name so the branches are readable. Behaviour must not change.

Inside `process`, the flow reads `params.params`, binds it to `p`, and branches on the ProductListParams subtype. Only the Pack and CommodityGroup branches use the binding, through `p.packId` and `p.commodityGroupId`. Category, Search and DiscountCoupons call repository methods that take no arguments. A one-letter name next to the outer lambda parameter `params` makes it easy to mix up the wrapper with the unwrapped sealed value. That confusion gets worse as more subtypes are added, which the existing comment expects.

I'll rename the binding to `productListParams`, which matches its type, and update the two places that use it. Renaming the lambda parameter instead would touch more code and leave the short name in place. Smart casts still work, because the `when` subject is still a `val` binding; only its name changes. No other file refers to this local, so nothing else changes. This is a pure rename, so the existing tests should pass untouched. A test, if any, only needs to confirm that Pack and CommodityGroup still forward their ids to the repository.